Photos saved through MediaStoreUtils are registered with the MIME type "image/jpg", which is not the standard JPEG type. Galleries, share targets and other apps may then misidentify the files or skip them. Saved images should carry the correct JPEG MIME type.

Both places in MediaStoreUtils that build ContentValues for a saved image put "image/jpg" into MediaStore.MediaColumns.MIME_TYPE. The display name ends in ".jpg", and that is probably where the wrong value came from. The file extension is a different thing from the registered media type, though, and the registered type for JPEG is "image/jpeg". When MediaStore receives a non-standard type, it may reject the entry or store it in a way that makes the image hard to find by type, depending on the platform version. This is only an inference.

The fix is to change only the MIME string, to "image/jpeg", in both insert paths. The ".jpg" file name, RELATIVE_PATH and the timestamp columns stay as they are. I'll also search the rest of the project for other uses of "image/jpg", such as share intents or queries, and check whether they need the same fix. A test should insert an image by each path and assert that the stored MIME_TYPE is "image/jpeg".